Tests that start screens with an intent hand the activity the very same extras objects the test built, so they never show what happens when the system copies the extras into the intent it delivers. The screen tests need a way to get the intent as the activity actually receives it, so that serialized extras like episode lists and shows arrive as copies, not shared references.

The shared test base, PhoneTest, has helpers for context, writing files and reading the latest toast, but nothing that turns a built Intent into what the receiving activity would get. When a test builds an intent and passes it to Robolectric.buildActivity, the serializable extras (an ArrayList of EpisodeList, a Shows object) probably stay the same instances. So a screen that mutates its list or a test that compares identities can pass here and still break on a device.

The simplest faithful copy is a Parcel round trip: writeToParcel, rewind with setDataPosition(0), rebuild through Intent.CREATOR, then recycle the parcel. Cloning the intent with its copy constructor would likely keep sharing the extras, so it would not help. I keep this as a static helper in PhoneTest next to the other helpers, so the episode and channel tests can call it. A test should check that a delivered list of episodes still reads back with equal contents but as a different instance.